The settlement bill list for an order never pages. The request sends only the user and order id and leaves out the page, so load-more brings back the first page again and rows repeat. Scrolling to the end should append the second page once.

Right now sendJieSuanAccountRequest calls getJieSuanListData with uid and id only. The field comment on page already admits it: the counter is reset on refresh and advanced on load-more but never reaches the server. So every load-more asks the server for the same first batch. The list then either shows those rows twice or stops growing, depending on how the response is merged. The fix that fits the existing design is to send page as a form field next to uid and order_id in the API interface and pass the counter through at the call site. I also need to rewrite the comment so it no longer says the value is unused. Faking paging on the client or dropping load-more would both fight the counter and the refresh/load-more split that the activity already has.

Some things are probably worth checking rather than assuming. One is whether the server counts pages from 0, since the field starts at 0. Another is whether the counter rolls back when a load-more fails, so a retry doesn't skip a page. Other callers of getJieSuanListData must also be updated for the new parameter. A test should seed more rows than one page holds, 11 for one order. It should open the activity with that order id on a short screen, scroll to the end, and assert the adapter ends at exactly 11 items, with the second page appended once and not duplicated.